Several server classes read an InputStream to its end with the same hand-written buffer loop, copied from place to place. The aim is to drop that duplication and read each stream the plain, standard way, with the same result, so the code is shorter and easier to maintain.

In HtmlAction the method fills a ByteArrayOutputStream from the input through a 4096-byte buffer until read returns -1. It then decodes the bytes with new String using the platform charset, and passes the text to HtmlSubstituter. The same loop is copied into VirtualServices.readString, IconModel and the CssInputStream constructor. InputStream.readAllBytes does exactly this: it reads until end of stream and returns the bytes. I will use it in each place rather than writing a shared helper, because the JDK method is already that helper. The unused ByteArrayOutputStream imports go too. ByteArrayInputStream stays in HtmlAction and CssInputStream.

Behaviour has to stay the same. The result is still decoded with the platform default charset, and I leave that alone here. An empty stream still gives an empty string. IOExceptions still propagate, and IconModel's finally still closes the stream. readAllBytes needs Java 9 or later, so the project's target level needs a look. A test should check that multi-buffer and empty inputs give the same content as before.